When deleting items from the file list, the work done after the storage-access permission check runs off the main thread. The work inside that callback probably touches the adapter and the UI, so running it on a background thread risks crashes or inconsistent state. The deletion path should run this work on the main thread instead.

In deleteFilesBody, the callback passed to activity.handleSAFDialog wraps its whole body in runInBackground. When permission is denied, it calls finishActMode through activity.runOnUiThread if listItem is non-null or actMode is null, and returns. Otherwise it goes on into the deletion logic, starting with the hidden-items handling. That code probably reads adapter state and updates views, which only the main thread should touch. So the background dispatch is the likely cause of the trouble. I replace runInBackground with runOnMainThread, import it in place of runInBackground, and change the labeled return to return@runOnMainThread so the early exit still compiles.

The existing runOnUiThread around finishActMode becomes redundant, but it does no harm, so I leave it. Any heavy file I/O further down will now run on the main thread. I need to check whether that I/O is already dispatched elsewhere, or I risk stalls on large selections. A test should cover both branches. With permission denied, the action mode finishes. With permission granted, the deletion and list update run on the main thread without thread exceptions.